The shared click handler class that every retry, refresh and delete button is wired through is called ViewClickHandler2. The name says nothing about what it does and hints at a duplicate. It should be renamed so its role as the throttled click handler is clear to anyone reading the call sites.

Right now RetryStateRunnable2 looks up the retry_btn under its view and passes a new ViewClickHandler2(6, this) to AppUtils.setOnThrottledClickListener. The integer picks the behaviour, and this runnable's value differs from ShowRetryRunnable's. Many other runnables and at least one adapter use the same class with their own integers: 0, 1, 2, 3, 4, 5, 9, 14 and 18. So the class is a shared dispatcher for throttled clicks. The "2" suffix reads as a leftover duplicate, which hides that role.

I'm choosing a plain rename, not splitting the class into a handler per call site. A split would change behaviour and touch a lot of code. Every import and constructor call has to move together, so each user of the class gets the same edit. The integers and arguments stay exactly as they are. The class declaration probably also needs renaming, and there may be other users I still need to check. A compile of the whole project is the real test. A click on a retry button should still run the same action for its integer.